The game screens look up their views with an explicit cast on every `findViewById` call, such as `(ImageView)findViewById(...)`, `(AdView)`, `(Button)` and `(TextView)`. The SDK the project builds against probably already infers the view type from the variable being assigned, so these casts are redundant. They add noise to long blocks of view setup and trigger redundant-cast warnings that hide more useful ones. I'd like the casts gone everywhere the target type is already known, across all the activities. Nothing about how any screen behaves should change.

Every screen that builds its UI in `onCreate` first calls `setContentView` and then fills a long run of fields with lookups like `cartaJugador1 = (ImageView)findViewById(R.id.carta1)`. That covers the card slots, the trump card, the computer cards, counters, bet images, arrows, the renounce image and the ad banner. The same pattern shows up inside game logic too, for example where the renounce image is fetched again once `renunciado` is 1. This screen, the other game-mode activities (`Intermedia`, `Online` and the one with `decidirBaza`) and probably more files all repeat the same idiom.

The casts come from the time when `findViewById` returned a plain `View`. The project probably compiles against a platform where `Activity.findViewById` is generic (`<T extends View> T`), and then the type is inferred from the assignment target. An explicit cast on top of that is something the IDE and lint flag as redundant. Across hundreds of lookups, that produces a wall of warnings and makes the setup blocks harder to read.

I'm only dropping the cast where the result goes straight into a variable or field whose declared type is the specific view type. That includes the `ImageView` fields, `final AdView publicidad`, and the `Button` and `TextView` fields in `Online`. Inference handles these cases cleanly. The alternatives would be to keep the casts but silence the warning, or to widen the fields to `View`. Neither is good. Suppression keeps the noise in the source. Widening would break calls like `setImageResource` that need `ImageView`. Removing the casts is purely mechanical, and I keep the surrounding spacing and formatting quirks as they are so the change stays a clean one-for-one swap.

Behaviour stays the same. With a generic return type, the compiler still inserts the checkcast at the assignment, so a layout that held the wrong widget type under some id would still fail with a `ClassCastException` at the same statement as before. Null handling is also unchanged. The existing comments about calling `setContentView` before the lookups still apply, because a missing id still gives null and the later `setImageResource` or `setVisibility` calls would fail exactly as they do now.

The case to watch is a lookup whose result is used directly in an expression rather than assigned, such as a chained call on a cast result. There, removing the cast would leave the inferred type as `View`, and an `ImageView`-only method would fail to compile. The same applies if the result is passed to an overloaded method and the cast was choosing the overload. I need to check every remaining file for these shapes and keep the cast, or add a local variable, wherever it is actually doing work. I also need to confirm the compile SDK level really gives the generic signature, because with an older one this change won't build at all.

There's no logic to unit-test here, so verification means making sure the project compiles cleanly with the redundant-cast warnings gone. Then I launch each game screen (the single-player modes and the online room) and confirm that cards, counters, bet images, arrows, the renounce image and the ad banner all show up as before. A smoke test that opens each activity would catch a mismatched id-to-type pairing, since that would now surface as an exception at launch just as it would have before.